The red packet screens (cash-out detail, cash-out, reward confirmation, rule page) still cast every view lookup explicitly, such as `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. On current Android SDKs these casts are redundant and produce lint and IDE warnings that clutter the build output. The screens should look up their views without the redundant casts and warnings, and nothing users see should change.

In RedPacketCashOutDetail, onCreate resolves mRecyclerView and swipeRefreshLayout through findViewById with an ID that ResourceUtil.getResourcesIdByName looks up by name. Each result gets an explicit cast. The inner ViewHolder does the same for number, describe and date on the item view. Since the SDK made findViewById generic, the return type is inferred from the field or variable it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the same ResourceUtil lookups and resource names. The inferred type still casts at runtime, so a mismatched view type behaves just as it does today. A lookup that returns null still returns null either way. I won't switch to R.id constants or view binding. The name-based ResourceUtil lookup is probably there so the module works without a compile-time R class, and replacing it is a much larger change than this cleanup needs.

The same pattern appears in RedPacketCashOut (goBind, bindStat, limitParent), RedPacketGetRewardConfirm (text and the local Button) and RedPacketRule (the WebView local), so I'll clean those at the same time for consistency. For the local variables the declared type gives the inference target. This only works if the project compiles against an SDK where findViewById is generic, so the compileSdk setting still needs a look. The behaviour stays the same, so no new test is needed. A build with lint showing the warnings gone, plus opening each screen once, covers it.